The compose helpers declare the local that holds the "empty slot" marker with a specific marker type, and that type is not the same across files. The marker is only ever used for an identity check against remembered values. It should be held as a plain object everywhere, so these call sites stop depending on which concrete type the marker constant has.

Right now, in PickerUi, three remember sites declare `EmptyValue empty = EmptyMarker.EMPTY`. The other helpers disagree about that type: some use EmptyValue, some EmptyMarker, ArrangementMode, EmptyToken or Sentinel, and several read the marker from a different holder such as ComposerDefaults, ComposerCompanion or RememberSentinel. Each local is only used in comparisons like `initializerValue == empty`, `openMusclesValue == empty` and `indexValue == empty`, and those compare references. The declared type therefore adds nothing. It only ties each call site to whichever class the constant is currently typed as, which probably makes it fragile when that type is adjusted.

I'm widening each local to Object rather than picking one marker type and fixing every constant to match. That keeps the change local to the declarations and doesn't touch the constants themselves. The identity comparison still works, because `==` on Object compares references. The rebuild conditions and the order of the remember/update calls stay exactly as they are, so slot ordering is unaffected. The same edit goes into each helper that declares such a local. A test should confirm that the first composition stores a fresh value, and that a later recomposition with unchanged keys reuses it.